After an image clean-up finishes, the clear icon stops spinning. If the user then opens another page and navigates back, the finished screen rebuilds its view and the icon starts spinning again, as if clearing were still running. Once the job is done, the icon should stay still.

In ImageClearFragment, initData always calls binding.ivAnim.startAnimation(clearRotateAnim). The comment says the rotation runs until stateTotalizer reaches 100. The `data` entity lives on the fragment, so it outlives the view. When the fragment's view is rebuilt after navigating back, initData runs again and restarts the rotation, even though data.state already says the work is done. The simplest fix is to start the animation only when data.state < 100. I prefer that to adding a separate "finished" flag, because the state the fragment already tracks is the source of truth. I also want to keep the existing stop logic where the totalizer hits 100, so the first run behaves exactly as before.

The ImageClearActivityTest flow should run a clear to the end and open the next page. It should then call navigateUp on that page's nav controller, idle the looper, and assert that main.binding.ivAnim.animation is null. That shows the rebuilt view never starts spinning.